On the push settings screen, the loading progress bar stays visible forever if the settings request fails, and the user gets no feedback. When the request fails, the spinner should disappear and the user should see a short message saying the network request failed and to try again later, so the screen doesn't look hung.

Right now `PushSettingActivity` sets `webProgressbar` visible in `onCreate`, and the comment there says `onSuccess` is the only place that hides it. Both `onFailure` overrides in the response handler, the `JSONObject errorResponse` one and the `String responseString` one, have empty bodies. They don't even call super. So any network error, timeout or non-JSON error body leaves the spinner up with no explanation. I'm handling both overloads because the handler probably picks one or the other depending on how the error body parses, and covering only one would still leave a path where the screen hangs.

In each overload I call super first to keep the base handler's default behaviour, then set the progress bar to `GONE` and show "网络请求失败，请稍后重试" through `AppMsgUtil.showAppMsg`, which seems to be the app's existing toast-style helper. The `onCreate` comment needs updating so it says both `onSuccess` and `onFailure` hide the bar. A test should simulate a failed request through each overload and check that the bar is gone and the message appears.